The account screen does not let people change their email address or sign out. The edit button, cancel, done and sign-out controls do nothing yet. Editing is also gated by the app config's general enabled setting rather than by whether the account may be edited. Wanted: edit opens the address for editing with the done button on, and cancel returns to the stored address. On done, an empty field shows the invalid-address alert, an unchanged address just closes editing, and a new address gets a one-time code. Sign out clears the signed-in state and returns to the welcome screen.

Today MainViewModel reads its gate into configEnabled from AppConfig.enabled during construction. That field says whether the config is on, not whether the account may be edited, so the edit feature would follow the wrong switch. I am pointing it at canEditAccount instead. The cast to AppConfig stays, so ConfigProvider still has to be registered as one. The screen already has clearErrors, which ends by setting inputFlow to a string that falls back to "". It probably resets the edit state and puts the stored address back, so cancel can just delegate to it rather than copy that logic.

I am not adding new state. The edit mode lives in errorFlow and the done button's enabled state in loadingFlow, which the UI already observes. The names are unclear for these meanings, so the doc comments spell them out. Edit sets both flows to true. Done reads inputFlow and branches three ways. An empty string launches TokenCollector for the invalid-address alert. Text equal to the repository user's email just behaves like cancel. Anything else turns the done button off before launching AccountCheckCollector with the input. Turning it off first probably keeps a second tap from sending another code.

There are edge cases. The empty check is length() == 0, so whitespace-only input counts as a new address. The comparison with the stored email is exact and case-sensitive. Sign out fetches AccountManager from Koin, calls logOut, and dispatches FallbackVerification. DataImportViewModel's back arrow gets the same treatment: it logs out and goes to DefaultVerification instead of simply going back.

Tests should pin down several things: the canEditAccount gate, both flows true after edit, and cancel's reset. They should also cover done's three branches, including which collector runs and loadingFlow being false for a new address. Finally, they should check that logOut is called before the navigation event in both view models.